The activity field that holds the waveform display mode (0 to 2) is named `channelCount`. It is cycled by a long press on the left eighth of the wave surface, but the name suggests a number of channels. Readers then misread how the display mode is cycled and passed on. The field's name should match what it actually holds. Behaviour must not change.

Right now a long press inside the wave surface bounds, when `pointInLeftEighth` is true, increments `activity.channelCount`. It wraps the value to 0 once it goes above 2 and hands it to both `sampleController.setDisplayMode` and `waveDrawer.setLayoutMode`. The activity also passes the same field into the `EcgWaveView` constructor. The field's own doc comment already says "Display mode 0..2", and every use treats it as a mode index, never as a count of channels. So the name is simply wrong.

I'm going with a pure rename to `displayMode` across the declaration, the `EcgWaveView` construction and the long-click listener. I'm not adding a setter or moving the cycling logic, because that would widen the change for no behavioural gain. The wrap condition stays exactly `> 2` and resets to 0, so the modes still run 0, 1, 2, 0. Other files probably still read `channelCount` and need a project-wide check so the build doesn't break. A test should pin down that repeated long presses in the left eighth cycle 0, 1, 2, 0 and pass the same value to both the controller and the drawer.